There is no test for the Spending screen in a month with no outgoing transactions. In that case each category, such as Groceries, should still appear at zero, not be tappable and show no transactions total, and Transfers should not be listed at all. Without a test, this empty-month behaviour can break unnoticed.

SpendingJobsTest already opens Spending through spendingFromHome() and finds a category row by its label with rowOf. Other tests in the class probably rely on the seeded ledger containing debits. Nothing checks the empty case, where the screen has to render categories with nothing behind them. I want a test that pins down what an empty month looks like so that later changes to the list cannot quietly drop zero rows or let them open an empty detail screen.

The simplest way to get an empty month is to clear the fixture: remove every ledger entry with a negative amountE5 before opening the screen. This is easier than building a separate account. After that, the test should check that the Groceries row is disabled, that its transactions_total_tv is GONE and that no row labelled Transfers is found. I am inferring that Transfers is only listed when it has activity. I still need to confirm that the screen implements this, and that the ledger is reset between tests so the removal does not leak into other tests.